Several test classes each carry a private copy of the same walk over a view tree to read its text. Some return every text in layout order, others only the first. In this class it is a local `firstText` helper. The copies can drift apart, and each new test that needs this has to write it again. I want one shared way for tests to read the texts a view and its children show, in layout order. Every test class, this one included, should use it, and the existing assertions should keep passing unchanged.

Right now this class defines a private `firstText` that walks a view tree depth-first. It returns the text of the first `TextView` it reaches and null if there is none. It is used three times: to wait for the Baidu `CpuAdView` to fill, to check the first text in `cpu_video_container`, and to read the title of the first KS list item. `HomeTabTest` has an identical copy. Four other test classes each define a `texts` list helper, and one of those is written in a different style from the rest.

I am moving the list form into the `backend` test package as a top-level function, placed beside `Screens`. Callers that want only the first text take `firstOrNull()` of the list. I am not adding a second shared `firstText`, because one function covers both needs. The results should be the same. Both walks visit children in index order and stop descending at a `TextView`. A `TextView` with empty text still counts as the first text, because both produce "" rather than skipping it. A tree with no `TextView` gives null either way. The only cost is that the list form walks the whole tree rather than stopping early, which is fine for test-sized layouts.

After the swap, this class's imports of `View` and `TextView` may be unused. That needs a look, while `ViewGroup` is still used for the container lookup. No new test is needed. The existing assertions ("频道 $channel · 内容 1", "快手热门", "快手视频 1") pin down that the first-text behaviour is preserved.